The auto-play checkbox listener in the learning screen still calls fields and methods whose names say nothing: `overlayView`, `fillExercise`, `drawerLayout.b(...)`, `wordListAdapter.j()`, a chained Glide call made of single letters, and an old `PreferenceUtil` helper. Other screens already use the readable names and the `DianduPrefs` helper. This listener should read the same way, using the descriptive members of `LearnActivity` and the standard Glide and `DrawerLayout` calls. Its behaviour must not change, including that toggling while the next-word overlay is visible does nothing.

Today the listener returns early while `activity.overlayView` is visible. When checked, it starts auto-play, closes the drawer on `translationLayout` through `drawerLayout.b`, loads resource 2131165429 into `autoPlayIcon` with an opaque Glide chain, and keeps the screen on. When unchecked, it stops `fillExercise`, calls `j()` on the word list adapter if there is one, and reloads `wordAudioAutoPlay` from `PreferenceUtil.getBoolean2` with a default of true. The logic is fine. What hurts is the naming: nobody can tell from `fillExercise.stop()` that a media player is being stopped, or that `j()` clears the highlighted row.

My plan is to map each member to what it really is. The overlay becomes `nextWordLayout`, the player becomes `mediaPlayer`, and the adapter call becomes `resetCurrentHighlight()`. `b` becomes `closeDrawer`, and the Glide chain becomes `Glide.with(activity).load(...).into(...)`, the same form the vocabulary list now uses. Preferences move to `DianduPrefs.getBoolean2` with the same key and default, to match `MyLibraryActivity`. I am keeping the listener as it is rather than folding its logic into the activity, since that would be a wider change than this renaming.

`LearnActivity` and its adapter need the matching fields and methods, so I have to check that those renames happen together with this file. The key "WORD_AUDIO_PLAY_AUTO" and the default of true must stay exactly as they are. The keep-screen-on add and clear must stay paired. A test should cover three things: toggling while `nextWordLayout` is visible changes nothing, checking sets FLAG_KEEP_SCREEN_ON, and unchecking restores `wordAudioAutoPlay` from the saved preference, defaulting to true.